The `escapeUnicode` method in FileUtils is supposed to turn non-ASCII text into octal escape sequences. Today it escapes each Java char as a whole, so output for Chinese or other non-ASCII names doesn't match the expected UTF-8 byte escapes. I want each UTF-8 byte written as a backslash followed by its octal value.

Right now `escapeUnicode` walks `str.toCharArray()`. Any char above 127 goes to `escapeChar(ch)`, and what that produces still needs a look. Working per char means it acts on a UTF-16 code unit, so a Chinese character becomes one escape for a value up to 65535. Surrogate pairs become two escapes that correspond to nothing meaningful. The comment promises octal sequences, and the usual form is one backslash-octal group per UTF-8 byte, which is what the caller probably expects.

I'll encode with `getBytes(Charset.forName("UTF-8"))` and mask each byte with `& 0xFF` so the value lies in 0–255. Bytes up to 127 are appended as plain characters. Anything higher is written as a backslash plus `Integer.toOctalString`. That needs the `java.nio.charset.Charset` import. I'm not reusing `escapeChar` because it takes a char, not a byte. Bytes at 128 and above always give three octal digits, so no padding is needed. A test should check that an ASCII string comes back unchanged and that a single CJK character becomes exactly three escapes matching its UTF-8 bytes.